The map screen code uses names that no longer say what the fields hold. The tile sheet that map cells are cut from is called `background`. The map cursor's pixel position is called `playerX`/`playerY`, and the routine that steps it is named as if it moved the player. That is confusing next to the real player unit, which has its own `posX`/`posY`. The other screen variants use different names for the same things. I want one clear vocabulary for the tile sheet and the cursor across all the screen classes, with no change in behaviour.

Right now this screen keeps the map tile sheet in a static `Image` called `background`. The partial redraw reads it through `drawRegion`. It takes the source rectangle from the tile index: `(index & 7) << 4` across and `(index >> 3) << 4` down, since the sheet is eight 16-pixel tiles wide. Base tiles and overlay tiles both come from that one image. Nothing about it is a background. It is the tile sheet, and the field's own comment already says "tile sheet". In another screen class the same role is held by `tileImage`. That class also has a `background` field, but there it is loaded from `/sys.png`, which is a different image altogether. A reader moving between the classes can easily think they are the same thing.

The bigger problem is `playerX`/`playerY`. These are the map cursor, not the player. When the player unit stops moving, the code copies `player.posX` into them and `player.posY + 16` into the y field. The same happens for `activeUnit` before a target is chosen. `renderFrame` centres on `playerX` and on `playerY` minus 16 unless a state bit or an ongoing scripted move says to follow `player.posX`/`player.posY` directly. `movePlayer` takes the direction bits (8 right, 4 left, 2 down, 1 up), and state 2 and the targeting path feed it raw input. So the names set "player" against "player", and every comment about the +16 offset has to explain which one it means.

My plan is a pure rename. The tile sheet becomes `tiles`, the cursor fields become `cursorX`/`cursorY`, and the stepping routine becomes `moveCursor`. The other screen classes are taking the same names (`tiles`, `cursorX`, `cursorY`), so this keeps them in step. I considered leaving the identifiers and only adding comments. The existing comments already work hard to explain the offset, though, and they would still be fighting the names. I considered a name like `mapX` as well, but "cursor" matches the `hideCursor` flag and the comments that already talk about "the cursor", so it reads best.

Beyond the field declarations, these have to change too. Both `drawRegion` calls in the slice redraw must read `tiles`. The `centerView(cursorX, cursorY - 16)` call and its comment need updating, as does the comment about units being drawn one row below `posY`. The same goes for the javadoc on `hasPendingMove`, the pending-move block at the top of `updateGame`, and the sync after `player.stepMotion()`. The two free-movement calls and the second target-approach block that also sets `hideCursor` need the new names. So does the definition of `movePlayer` itself and anything else that calls it. The `player.posX`/`player.posY` uses must stay untouched, because those really are the unit. `selectTargetAtPlayer` I will leave named as it is. The fields are `protected`, so other classes in the package probably read them as `GameScreen.playerX` or `GameScreen.background`. I still need to search for those before building.

For edge cases, only the names change, so the arithmetic must come through byte-for-byte. That includes the `& 15` alignment checks, x being aligned before y, the `< target` choice of direction bit, and the +16 and -16 offsets. I also need to make sure no local or parameter named `tiles` or `cursorX` already exists in a method that touches the fields. Otherwise the rename would quietly bind to the wrong variable.

A test should check that behaviour is unchanged. When the player unit stops moving, `cursorX` should equal `player.posX` and `cursorY` should equal `player.posY + 16`. A pending move should step x first, then y, and clear `hasPendingMove` only once both coordinates are 16-aligned and equal to the target. `hideCursor` should be false exactly when the cursor reaches the target. The tile redraw should still cut tile 13 from (80, 16) of the sheet.